The usage screen keeps its own private "do nothing" handler for the toggle slot it passes into its content. That duplicates a no-op that should live once, with the shared UI components, so that every screen which needs an empty boolean callback uses the same one. The wanted outcome is one shared no-op reused here, and no private copy left in this file.

Right now UsageScreenKt defines a nested NoAction singleton that extends Z8.l_2 and implements Y8.l_2 with arity 1. Its k method ignores its argument and returns L8.p_2.a, the unit value. The screen passes NoAction.INSTANCE as the fourth argument of UsageScreenContent, between LoadMoreAction and onBreakdown. That slot is the toggle, and its doc comment says the screen passes no toggle action yet. The class has no state, and nothing in it is tied to usage, so it belongs with the shared components.

I point the call at app.ui.components.NoOpBooleanAction.INSTANCE and delete the nested class. I reach it by its full name rather than through an import, which keeps the edit to this one call. The shared object has to exist in app.ui.components and match the same one-argument function type that UsageScreenContent expects. I still need to check that, along with any other screens that carry their own copy. Behaviour should not change: calling the toggle still does nothing and returns unit. A small test can invoke the shared instance with true and false and assert that it returns unit with no side effects, and that the usage screen still renders.